Opening an execution log from the execution history view can freeze the application on Linux. The same hang happens in the other places that open log files. The file should open in the system's default application without blocking the UI, and a failure to open it should still be reported to the user.

Today ExecutionHistoryController calls Desktop.getDesktop().open(file) directly on the FX thread. On Linux that hand-off waits for the GTK lock, which the FX thread already holds, so the UI can hang. DialogHelper already works around this for the user guide by opening the file on a separate thread and reporting IOException through Platform.runLater. So I'll pull that thread-and-report logic out into a shared openFile(file, title, format) helper. Each log-opening site will call it with its own title and message format, and the format receives the file path and the exception message. I prefer this to copying the thread code into every controller.

Because open failures now happen asynchronously inside the helper, IOException is no longer thrown at the call site, and catching it there would not compile. I'll widen the catch to Exception so that whatever else the block can still throw keeps producing the existing error dialog. I'll also drop the Desktop and IOException imports. The same edit applies to ExecutionListController, ExecutionProgressController, ExecutionStagingProgressController and LogSettingsDialog. The missing-file warning stays synchronous. A test should check that the FX thread returns immediately and that an open failure shows an error carrying the file path.